In the audio service, pausing and stopping playback each carry their own copy of the code that takes down the playback notification. The two copies can drift apart, and the comments in the notification-posting code point at both places. I want a single place that removes whatever notification was posted, so every Android version is handled the same way when playback pauses or stops.

Right now `showForegroundNotification` posts one of two things. On O and later it posts an ordinary notification with id 0 through `notificationHelper`. Before O it calls `startForeground(1338, …)`. `pausePlayback` and `stopPlayback` each undo this by calling `stopForeground(true)` and then, if `notificationHelper` is not null, cancelling id 0. The duplication is small, but it is the mirror of the show logic. If someone later changes one path, for example a different id or a new branch, they would have to remember both copies. The comments in the show method also name both callers.

I'll pull the teardown into a private `removeNotification` that does exactly what both methods do today, and call it after `pauseAll` and `stopAll`. Each call keeps the same order as now. I'll also point the two comments at the new method.

I'm not touching the logic. The null check on `notificationHelper` stays, which probably matters on pre-O devices where it may never be set. A test should confirm that pause and stop each still stop the foreground state and cancel notification id 0, with and without a helper.